The exit dialog test for the logged-out case only checks that the rl_exit container exists. It never confirms that the "退出游戏" label is actually on screen with that text, or that it can be read against what sits behind it. A layout or resource regression could hide the label, or draw it in the same colour as its backdrop, and the test would still pass. The test should catch both.

Right now the logged-out branch of ExitDialogTest calls BDPHelper.logout, opens the plain exit dialog and asserts only that rl_exit can be found. Finding a view by id says nothing about whether the user sees the exit label. I look up bd_tv_exit as a TextView and pass it to ScreenDriver.assertSeen with "退出游戏". I'm using the same helper the third-party login tests are adopting for their dialog buttons and hints, so "seen" means the same thing everywhere. What exactly that helper checks still needs a look.

Visibility alone doesn't cover legibility, so I also compare the text colour with the background actually painted behind the label. If the TextView has its own background, that is the one; otherwise I take its parent, which is probably rl_exit. I take getCurrent() of that drawable, cast it to BitmapDrawable, and sample the centre pixel. The assertion is assertNotEquals against getCurrentTextColor(). The cast assumes a bitmap background. If the resource ever becomes a colour or shape drawable, the test fails with a ClassCastException rather than a colour mismatch, which is acceptable since it still flags the change. A single-pixel check is coarse but enough to pin down the identical-colour case.